In the feed, a post that has no cover image shows nothing in its picture slot, or whatever image the recycled row last held, instead of a placeholder. Rows without a cover should clearly show the placeholder image so the feed looks consistent and no stale picture appears.

The feed test walks every row and checks the description text and the type label (post, news or shops). It says nothing about the image. When a post's getCover() is null, the row's image view probably never gets a drawable set, so a recycled row can keep an old picture. I want the adapter to load R.drawable.placeholder whenever the cover is missing. It should not just skip the image load, because skipping leaves the stale picture. The non-null case should go on loading the cover as it does now.

To pin this down, the test adds a check inside the same loop. For each post with a null cover, it looks up R.id.image as an ImageView and takes its drawable. Through Robolectric's shadow, it asserts that getCreatedFromResId equals R.drawable.placeholder. This only holds if the drawable comes from the resource directly, so the adapter should set it through the image loader's placeholder or through setImageResource in a way the shadow can trace. That still needs checking. The test needs an ImageView import.